The personalization client and its command classes compare and assign scopes and account types as bare numbers, such as 1, 2 to 4, and 0x05. Readers must remember what each number means. These checks should use the named scope values, with the wire behaviour left unchanged, so the logic reads clearly and stays consistent.

In PersonalizationSetCommand, the packet writer uses a literal `scope == 1` to choose between the string-key and the int-key form of `fillHead`. The same literal appears in the Get, Del, Inc and IncMod command classes. The base PersonalizationCommand uses `1` for the scope and the range `2..4` for associated types. PersonalizationClient maps "SR", "SP" and "OP" to `0x04`, `0x03` and `0x02`, with `0x05` meaning invalid. The `Scope` class already exists (its `checkScope` is used), so it is the natural place to give these numbers names, namely ABONENT, OPERATOR, PROVIDER, SERVICE and INVALID.

I'll swap every literal for the matching constant and add the `Scope` import where it's missing. The constants must hold exactly the old values, because these numbers go onto the wire. Otherwise the packets change. The range check `OPERATOR..SERVICE` depends on their order, so that needs a check too. A test should confirm that each command still emits the string key for the abonent scope and the int key for the others. It should also confirm that the account codes still map to the same bytes.